The event posted after an outgoing message is handled is named `TimedError`, yet it is posted on both successful sends and failures. Its field `timeout` actually carries a conversation's local id. The name misleads anyone reading the subscribers in the compose screen and the active-conversation observer. The event should be named for what it signals, a message-send outcome, with behaviour left exactly as it is.

Today SendMessageTask posts a TimedError in two places. After a successful send into an existing conversation it posts one built with only the conversation's local id, so the error stays null. In the failure path it posts one carrying the exception and conversationInfo.getLocalId(), even when the remote id is 0, where the notification and handleApiError are skipped. Subscribers treat it as a completion signal. ComposeFragment opens the conversation unless the error is an ApiException, and ActiveConversationObserver compares getTimeout() against lastConversationId. Calling it an error is wrong for the success case, and that is the source of the confusion.

I'm keeping this a pure rename of the class to MessageSentEvent, both constructors included, and leaving the fields and getters (getTimeout, getError) alone. Renaming those to something like conversationId would be cleaner, but it widens the change across every subscriber. It's better done as a separate step. Within this file I'll swap the import, both post sites and the two comments that name the type. The import has to change too, and so do the onEventMainThread signatures in ComposeFragment and ActiveConversationObserver, since the bus dispatches on parameter type. Any subscriber left on the old type would fail to compile. I still need to search the rest of the project for remaining references. A test should confirm that a success and a failure each still post exactly one event, with the right local id and a null or non-null error.